The auto-scene dialog no longer lines up with the helper and callback code around it. When its list fetch succeeds, the fresh JSON should be parsed and shown in the user's stored drag order. A long press on an item should start dragging it. The dialog should also reset app state through the helper's current entry point.

Today `onCreate` calls `AppHelper.prepare()`. The long-press handler calls `touchHelper.b(viewHolder)`, a name whose meaning is unclear, and then relabels the OK button. `loadWisdomList` is private. Its companion `AlertAutoCenterResultCallback` caches the list under the user's home-auto key and then calls `dialog.refreshWisdomList(json)`. That is probably not a method the dialog has, so a successful fetch cannot reach the parsing code. Making `loadWisdomList` package-private and having the callback call it directly is simpler than adding a wrapper. The method already parses the cached JSON and applies the drag order, and on an exception it prints the error and keeps the old data.

For the long press, I call `startDrag` on the touch helper, which states the intent clearly. The reset goes through `AppHelper.resetState()`, and I still need to check that it covers what `prepare` did. A test should check that a successful callback stores the JSON and refreshes the adapter in stored order, and that a long press starts a drag and sets the sure label.